The "firstEnter_var_n" property on home page click events, such as the integral task tap, does not reliably say whether the user is still on their first visit to the home page. It should reflect the real first-entry state so the analytics data can be trusted.

Here the task tap puts AppConfig.FIRST_ENTER into taskClickSource before tracking "Pt_Finish_Click_u". But MainActivity sets a different field, AppConfig.firstEnterFlag, to "是" on create and destroy. The state lives under two names, so the value the events read is probably never updated and reports a stale value. I could have MainActivity write FIRST_ENTER too. But an upper-case name reads like a constant, so I prefer one mutable field, AppConfig.firstEnter, which is "是" until the home page has been left once and then "否".

Every home item that sends this property has to switch to firstEnter, and so does MainActivity. That includes ItemSlidingInner, ItemHomeIntegral, ItemHomeChildTopic and ItemToday. Where firstEnter becomes "否" still needs a look. A test should check that the map carries "是" right after MainActivity starts, "否" after the home page is left, and "是" again after MainActivity is destroyed.